Two cleanup gaps in the recordings list screen. When a file fails to play, the error toast appears and the player bar hides, but the MediaPlayer that failed is left alive instead of being freed. And if the user leaves the screen while an MP3 conversion is running, the "please wait" dialog is left showing on a destroyed activity. Both should be cleaned up.

In RecordListActivity, the catch block of the playback setup prints the stack trace, hides playerView, stops progress updates and resets the play button. It never releases the MediaPlayer or clears the field, so the failed player lingers and a later stopPlayback would probably act on a broken instance. I'll release it and set player to null right there, at the point of failure, rather than leaving it to a later stop. onDestroy currently calls only stopPlayback. A conversion started from menu_to_mp3 keeps its waiting dialog up, so leaving mid-conversion leaks that window. Adding dismissWaitingDialog() to onDestroy is the simplest fix. The ffmpeg callback can still arrive afterwards, so whatever it does on the closed screen needs a check to make sure it does nothing harmful beyond finishing the file.

For tests, the existing unplayable-file test should capture the player's shadow via ShadowMediaPlayer.setCreateListener and assert its state is END once the error toast appears. A new test starts the to-MP3 action, takes the latest dialog, presses back, and drives the controller through pause, stop and destroy. It then asserts the dialog is no longer showing. Next it waits (bounded polling while the main looper is idle) for ffmpeg's answer to arrive, checks that the MP3 file exists with content, and reopens the screen to prove nothing breaks.